When a document with the same id as a policy page is already in 我的收藏, collecting that policy from 更多 → 收藏 misbehaves. Items should be told apart by type as well as id, so the policy is collected, listed by its own title and deleted on its own.

The policy test starts from an empty collection. Because of that, it never checks how the server handles two collected items that share an id but differ in type. I suspect the collection store, or the add and delete endpoints, match on id alone. If so, collecting the 考勤管理制度 policy after a 22-1007 document with id 1 would probably be treated as a duplicate, show the document's title, or delete the wrong row. That still needs a look in the collection handling. The key should be the pair of type and id everywhere: in the exists check, in the list lookup that resolves titles, and in deletion.

For the test, I seed a 22-1007 collection with id 1 through api/user/collection/add/collection before logging in. I do this by a direct call instead of through the UI, so the setup stays short. The test should then pin down three things. The policy's title appears in 我的收藏. Deleting the policy removes only that row. The earlier document collection is still on the server.